The boolean parameter of getFavoriteAppIds is called "android", but it does not select between Android and CMS ids. It decides whether only favourites the user also subscribed to are returned. The name and its interface doc should say what the flag really does, so callers stop passing the wrong value.

Right now AppSwitchInterface documents getFavoriteAppIds(boolean android) as returning Android ids when true and the CMS's ids otherwise. ModuleAppSwitchFactory passes the flag straight through to AppSwitchManager.getFavoriteAppIds. My understanding is that the flag actually restricts the result to favourites the user also subscribed to. That understanding should be checked against the manager before the new wording goes in. I'll rename the parameter to withSubscriptionOnly in the interface and the factory, and rewrite the Javadoc to match. The manager's own parameter is probably misnamed the same way and needs a look. This is a rename only. The factory still falls back to an empty list when no source is configured, and nothing else in its behaviour changes.

While I'm in there I'm fixing other misleading names in the same spirit. In AppSwitchFragment, notVisibleInLocalApps actually holds the apps that are visible, so it becomes visibleInLocalApps. In HelpAdapter, the local that holds the name is currently called phone and becomes name. In ModuleSkiPlusFactory, the parameter atx becomes context. None of these alter logic, so existing tests should pass unchanged. A test should still pin down that true returns only subscribed favourites and that a missing source yields an empty list.